Robolectric tests that share sample data across a run start leaking state into each other once more than one test goes through FileProvider, for example the photo capture in the POI detail screen. The second test receives URIs or roots built from the first test's temporary folders, which no longer exist, so it fails depending on test order. The reset between tests should give every test a clean FileProvider state, just as it already does for the database helper and the singletons.

SampleData.reinitialiser already reflects into DataBHandler to null its static sInstance. It also clears the listener fields of ChargementZipManager, LevelUp, BeaconManagerMS and LocationSingleton, and it reseeds the back office. FileProvider keeps a static cache of the path strategies it parses per authority, read once from the provider's XML and resolved against the app's files and cache directories. Robolectric gives each test fresh directories, but the static cache survives in the same classloader. A later test therefore resolves files against roots from an earlier test and either builds wrong URIs or throws because the file is outside every known root.

FileProvider has no public way to reset this cache. I plan to reflect into its private static field sCache and clear the map, following the same pattern the method already uses for DataBHandler. Clearing the map is better than replacing it, because the field is probably final, and clearing keeps the instance FileProvider synchronizes on. The field name belongs to the androidx library, so it may need a look if the dependency is upgraded. It sits inside the existing reflection block, so it shares that block's exception handling. I also update the Javadoc. A test that should keep passing after this takes a photo or gets a FileProvider URI in two successive tests, in either order.